In the jigsaw puzzles, moving to another level and pressing Start before that level's picture has arrived should cut nothing from the previous picture. A picture that cannot be fetched should end in the "Sorry~ There is something wrong. Please try again." message. Both need pinning down for the block puzzle.

Once prev is clicked, the block puzzle probably drops the old picture and fetches the next level's picture in the background. If Start cuts blocks then, it works on a picture that is already gone. I am making the same fix in DoJigsawProfessionalActivity. There, initPicBlocks moves into the branch where the fetched picture is not null, and the random button becomes clickable again once loading ends. The block puzzle's loading path still needs a look to see whether it guards Start the same way.

My first test clicks prev and then Start, and expects the layout to still hold 2 children. It then waits until it holds 1, clicks Start again, and expects more than 2, so blocks are cut only once the picture is there. My second test reuses the shared openOffline helper. It changes the difficulty while an unreachable picture is being fetched and asserts the exact error message, so a failed fetch ends in the dialog rather than a crash.